Callers of FragmentRealtimeInfoBinding, the binding for the realtime info fragment, can only reach its list as `listView`. Other code wants to reach that same list under the more descriptive name `infoList`. That access has to work without breaking existing `listView` callers or changing which view is bound.

Today FragmentRealtimeInfoBinding holds a SafeLinear root and a single ListView field, `listView`. The bind method looks up that view by ID. If the lookup misses, it breaks out and throws a NullPointerException carrying the missing resource name. My goal is a second, descriptive accessor without touching the layout. The simplest way is another final @NonNull ListView field, `infoList`, set through the constructor, with bind passing the one looked-up `listView` for both arguments. Both fields then point at the same view. No new ID lookup happens, so the missing-view path behaves as before. Several other binding classes are getting the same kind of alias field.

The public constructor gains a parameter, so anything that constructs this binding directly breaks until it is updated. That still needs a look across the project, probably in tests. A test should inflate or bind the layout and assert that `infoList` and `listView` are the same instance. It should also confirm that a missing list still throws with the resource name.